On the safety project tab, if any task in the response has no id, the driver pager opens on the wrong page. It can also select a task that is not the current driver task. The reason is that page positions and id positions stop matching. Each page should line up with its own task, and the current driver task should open on its correct page.

Right now SecurityProjectFragment fills mIdList only with non-null ids. It adds one fragment for every entry in t, though, so when any entry has a null id, the ids after it shift left compared to their pages. The code then looks up SecurityProjectDriverFragment.currentDriverTaskId with indexOf and uses that as vpDriver.currentItem, which selects the wrong page. The simplest fix is to keep exactly one list slot per page. I'll make the list ArrayList<String?> and add it.id even when it is null. Skipping the fragment for null ids would be the other option, but that would hide tasks.

There is one edge case. If currentDriverTaskId is itself null, indexOf(null) would now match the first entry with a null id and jump to that page. So I only search when the id is non-null and fall back to -1 otherwise, which leaves the pager on page 0. SecurityProjectDriverFragment builds its list the same way and needs the same fix, including its comment. A test should check that a response with a null-id entry still selects the matching page.